Dialogs in the app still extend and call through the oddly named base class BaseDialogFragment9, including its static shouldShow guard. Rename the base class to ZMDialogFragment across the codebase so the name is clearer. The dialogs must behave exactly as before.

CustomStatusDialogFragment extends BaseDialogFragment9, and its static show first asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) whether to show. Only if that passes does it call showNow under TAG, which commits synchronously. The number in the base class name is unclear and says nothing about what it is. Many other dialogs use the same guard, among them SuspendConfirmDialog, GrMoveConfirmDialog2, LicenseDialogFragment and PairInMeetingActionSheet. So this is a project-wide rename, and the class and all its references move to ZMDialogFragment together.

I'm keeping this mechanical. Each call keeps the same arguments, and each show or showDialog keeps its guard, so the duplicate-under-TAG behavior stays the same. I'll also update the Javadoc that names the old class. Some callers take a nullable manager, so the renamed shouldShow still has to accept null exactly as it does now. A compile of the whole project is the real check, along with a search that finds no leftover BaseDialogFragment9 references, probably including layouts or reflection strings. A test should confirm that a second show call with the same TAG still adds no second fragment.